Freight coupons whose volume condition uses decimal sides, or whose threshold is a decimal (for example "30.5x20x10" or a condition of "2.5"), are not evaluated correctly: parsing fails instead of comparing. Dimensions are often fractional, so these coupons should be checked by the same strictly-greater rule.

Right now, in FreightCouponFragment's volume check, the volume string is split on "x". The condition_value and each side go through Integer.parseInt. Each side must be strictly greater than the condition. If any side fails, isOut is set and the loop breaks. Any decimal in either the sides or the condition makes parseInt throw, so a perfectly reasonable value like "12.5" breaks the check. The comment above the block says a non-integer side throws, which matches that behaviour.

I'll switch both the condition and the per-side parsing to Double.parseDouble and keep the comparison as strict less-than. Integer inputs then behave exactly as before. Decimals compare numerically. The comment has to change to say "number" instead of "integer". Truly non-numeric text such as "abc" still throws, and whatever handles that around this block is unchanged. A test should cover "30x20x10" with conditions "15" and "5", a decimal side against an integer condition, a side exactly equal to the condition (which should count as out), and a decimal condition.